In CheckMessageSequence, every list call repeats the same steps by hand: bind an output template to the environment, invoke the API, then clear the template in a finally block. getShipmentList and getOrderList both do this. The handlers should get template-scoped calls the same way as the other handlers, with less repeated boilerplate. The output each call returns, and the template used, must stay the same.

Right now CheckMessageSequence calls env.setApiTemplate for API_GET_SHIPMENT_LIST with getShipmentListTemplate(), and for API_GET_ORDER_LIST with getOrderListTemplate(). It then calls invokeAPI with the API name and input document and clears the template in a finally block. The same three-step pattern appears in IBMJDAChangeHandler, IBMJDAWFMRMsgMassage and another handler, and those are being switched to an invokeAPI overload that takes the template document as an argument. I'm moving this class to that overload too. Each call then becomes one line that passes the template, the API name and the input document. The template isn't left on the environment by one caller and seen by the next.

I'm keeping the same template getters and input documents, and the beginTimer/endTimer verbose logging around each call stays as it is. The new overload has to keep the old guarantee that the template is cleared whether the call returns or throws. Its implementation still needs a look to confirm that. A test should check that the output of each list call is still limited by its template, and that after a call throws, no template is left bound to API_GET_SHIPMENT_LIST or API_GET_ORDER_LIST.